Some helper code holds values in local variables that are used only once. In AnUtil.getDrawable, the asset manager and the finished drawable each get a throwaway variable. That adds noise and an extra import. Simplify it so it reads directly, with the same behaviour: same asset loading, same null on failure.

Right now getDrawable fetches the AssetManager into a local and opens the named asset through it. It decodes the stream with BitmapFactory, closes the stream, and builds a BitmapDrawable into a local called d just to return it. Any Throwable prints a stack trace and yields null. Neither local adds clarity. So I'll chain c.getAssets().open(strName) and return the new BitmapDrawable directly. That also makes the AssetManager import unused, so it goes. The same cleanup suits Main, where the brightness Dialog is stored only to call show() on it.

I'm keeping the istr variable, because the stream still has to be closed after decoding. Switching to try-with-resources or a finally block would change how close happens, and that's beyond a pure tidy-up. The catch path and the deprecated BitmapDrawable(Bitmap) constructor stay as they are. A test should confirm that a known asset still gives a non-null drawable and that a missing asset still returns null.